The scroll listeners are named PostScrollListener2 and PostScrollListener3. The numbers say nothing about which screen each one serves, or how they differ. Readers of FeedFragment and UserFragment have to open each class to learn its job. Each listener should have a name that says which screen it belongs to.

Right now FeedFragment attaches a PostScrollListener2 to its recycler view. Per its own doc comment, that class saves the scroll position for FeedFragment and asks it for older posts near the end of the list. UserFragment attaches PostScrollListener3, which requests the next page of posts when the grid gets close to its end. The numeric suffixes are unclear and hide this pairing. I'll rename them to FeedScrollListener and UserPostsScrollListener, matching the fragment each one serves. I'm not merging them into one generic listener, because they hold different fragment types and do different work. Only the first one is described as saving a scroll position.

The class declarations, constructors and files move to the new names. Every use has to follow: the constructor calls in FeedFragment and UserFragment, and the comments that name the classes, such as the note on firstVisiblePosition and the one on allLoaded. I still need to search the rest of the project for any remaining references to the old names. Behaviour stays the same, so the real check is that the build compiles.